Composable lambdas across the codebase, this one included, call the Compose runtime through cryptic one-letter names for the composer type and its execute-check and skip calls. They should use the runtime's readable Composer API instead, so the code is understandable and consistent everywhere, with unchanged behaviour.

Right now this lambda casts its first argument to `androidx.compose.runtime.a`. It calls `o(header_integer & 1, header_color)`, where `header_color` is `(header_integer & 3) != 2`. When that returns true it renders the loading indicator with the theme accent colour; otherwise it calls `B()`. The comments repeat the opaque names too. I want `Composer`, `shouldExecute` and `skipToGroupEnd`. The catch is that `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. The int and boolean types probably make a wrong order fail to compile, which helps.

The same cast, call and skip pattern appears in many lambdas, with different masks such as `0x13 != 0x12` and `0x11 != 0x10`. Every call site and comment needs the same treatment. The Kotlin files probably also need an opt-in to `InternalComposeApi`. A test should pin down two cases: low bits equal to 2 call only `skipToGroupEnd`, and any other value renders exactly once.